The analysis fragment that shows hot and cool numbers drives its banner ad through types and methods with unclear names: z1.h_2, z1.g_2, z1.f_2 and the calls a(), b(), c() and d(). Nobody reading the fragment can tell what each call does, and the code does not line up with the ad library's documented API. I want the banner code written against the Google Mobile Ads classes AdView, AdRequest and AdSize, using their ordinary load, pause, resume and destroy methods. The banner should behave exactly as it does now. The other ad-showing fragments need the same treatment so the app stays consistent.

In HotCoolFragment the banner is an h_2 field. When the fragment sets it up, it first calls a() on any previous instance and then builds a new h_2 from the activity, with the unit ID read from prefs under analysis_id. loadBannerAd builds an f_2 request with new f_2.a_2().c(), sets the g_2 size from app.getAdSize(), calls b(request), and puts the view into binding.adViewContainer. onPause calls c(), onResume calls d(), and onDestroy calls a() and then nulls the field. I work out what each method means from where it sits. a() releases the view, c() pauses it, d() resumes it, and b() loads the request. So these map to destroy(), pause(), resume() and loadAd(), and the builder chain maps to AdRequest.Builder().build().

I am going to use the SDK types directly rather than add a local wrapper or type aliases. A wrapper would just be one more layer of unclear indirection. The fragment's control flow stays the same: the binding null check, the destroy-before-replace, and the null checks in pause and resume. Only the types and method names change. ChartFragment, HotColdFragment and LatestFragment need the same swap. LatestFragment also has a native-ad loader with a listener, so its AdLoader, VideoOptions, NativeAdOptions and AdListener overrides have to move over as well. app.getAdSize() must now return an AdSize, so MyApp probably needs a matching change, and I still need to check it.

A test should pin down the lifecycle. A banner loads into the container. Pausing and resuming the fragment reach the view. Replacing the banner destroys the old view before creating the new one. onDestroy destroys the view and clears the field. The ad unit ID should still come from the analysis_id preference, with the default resource as fallback.